The online-test helper that drives the game through taps is not enough for a new test that plays the day's online puzzle end to end, meaning download, hint, fill the board, confirm, and submit. It can only start a game through the online menu's Start button. It answers questions by tapping fixed screen positions, which only fit the leave-game dialog and not the hint or solve confirmations. The helper should start a game from whichever button applies, such as Start or Try after an error. It should also answer any play-screen question reliably, so the existing online menu tests and the new play test can share it.

Right now `startGame()` always taps the hard-coded START coordinate and then waits up to 30 seconds for a ready `PlayState`. `answer(int[] button)` waits until `pButton[1]` is enabled and then taps a fixed coordinate. The only callers pass YES from `leaveGame`, using the YES and NO constants at {240, 492} and {240, 572}. That works for the back-to-leave question. But the play screen's question buttons are probably laid out differently depending on the message: a hint prompt or a "check the full grid" prompt may place Yes somewhere else. A fixed tap would then miss it or hit the wrong thing. The `pButton` array is already in hand when I wait, so I can compute each button's centre from `getX`, `getY`, `getWidth` and `getHeight` and tap that. This keeps working wherever the dialog is drawn.

So `answer` will take an index, 0 for Yes and 1 for No, and tap the centre of `b[i]`. The YES and NO constants become dead, so I drop them and keep the other tap constants. `leaveGame` calls `answer(0)`. I still wait on `b[1].isEnable()`, because that is what currently signals that the question is up, and that check applies to both buttons. `startGame` takes the button to tap. The menu tests then pass TRY in the retry-after-error case, where the Try button is the one that restarts the download, and START elsewhere. The new play test uses START.

I'm also removing the leftover debugging in `until`, the loop that prints stack traces of threads with "Load" in their name on timeout. It only adds noise to output, and the assertion message already carries the state, dialog and step. The new test should pin down several things: the hint confirmation and the final grid-check confirmation are both answered through `answer(0)`, the win is submitted, and the score shows up on the server. The menu tests should still pass with the explicit buttons.